When a transaction is deleted from the history screen, the handler reads the deleted row's type from the saved cursor twice: once to reload the cards and once to pick the footer total. The handler should read it once and use that value for both, so they cannot drift apart and the code is easier to follow.

Today the delete handler refreshes `credit` and `debit`, then calls `addFilterViews(filterBy, ...)` and sets `footerResult` to "Rs. " plus either credit or debit. Each of those two calls separately evaluates `tmp.getString(tmp.getColumnIndex("type"))` on the cursor captured when the dialog was prepared. The result is the same string both times, so behaviour is correct. But the duplicated expression is noisy, and it invites someone to change one copy and not the other. The cleanest fix is to read the type into a local once, right after the totals are refreshed, and pass it to both calls. I prefer this to a shared helper, because the read is one line and is used only here. The same duplication sits in the matching delete handlers of History_All and HistoryMonthView, so I'll make the same change there to keep the three screens consistent.

Behaviour stays identical. The read still uses `tmp` at the same point, after the delete. A null type would still fail on `equals`, exactly as before, since I'm not adding a guard. A test should delete an INCOME row and check that the cards reload for that type and the footer shows the credit total. It should then do the same for a non-income row and check that the footer shows the debit total.